The wallpaper gallery screen, which the app falls back to when no page URL is available, extends and imports support-library types under unclear one-letter names. It probably does not build. It should build and open reliably as the fallback screen.

Today WallpaperActivity extends a class named `c` from the appcompat package. It feeds its ViewPager an anonymous subclass of `p` from the v4 package, built with getSupportFragmentManager() and overriding getItem to return an ImageFragment. Those names are unclear and probably do not resolve against the public support library, so the activity likely breaks the build. The launch flow needs this screen to be real, because the launcher falls back to it when the region check refuses or the server answers without a URL. The intent is plainly an appcompat activity and a fragment pager adapter, so I name AppCompatActivity and FragmentPagerAdapter directly. That also matches the new base activities, which extend AppCompatActivity. Rewriting the gallery on top of some other base is not warranted.

The anonymous adapter's getItem body, the ButterKnife binding, the @BindView field for vp_images and setContentView(R.layout.activity_main) stay as they are. The rest of the adapter body still needs a check against FragmentPagerAdapter's abstract methods, probably getCount. Tests should pin down that a launch with ads disabled, and one with a non-URL or empty server answer, opens WallpaperActivity. Ideally a test would also build the activity itself and confirm the pager has an adapter.